When the project-info sync step hits an SQL error partway through adding new projects, the error is only printed. The projects added before the failure stay in place, the notification mail still lists them as synced, and the step is not marked as failed. A failed step should leave no half-added projects behind and should report the error.

Right now the new-project method in Synrpm_projectinfo catches SQLException, prints the stack trace, and carries on. The rows already inserted on zhcsConn stay pending, newProjectMsgList still holds their messages, and the caller never learns the step failed. Rolling back the whole connection would also throw away uncommitted work from earlier steps, which probably share this connection. So I'll set a savepoint just before the try and roll back to it on error. That undoes only this step's inserts. I'll also clear newProjectMsgList so the mail reports zero synced projects, then rethrow so the controller can record the step as failed. The finally block still closes the statements and result set. The controller's handling of the rethrown exception, and how it marks the step status and writes the error mail, still needs checking.

A test should break something mid-step, for example by dropping dptool_sq, and then run the controller. It should assert that SYN_PROJECTINFO ends in the error status while the other steps are unaffected, that the project tables are empty while rows from other steps such as ams_version and ctp_pm_application survive, and that the mail says zero projects were synced and includes the update error text.